The serializer for State, and several other model, list-item and UI classes, check parameters for null and compare values through `m6.j_2.e` and `m6.j_2.a`. These are unclearly named helpers that say nothing about what they do. Readers have to look them up to follow simple equality or default-skipping logic. I want these call sites to use the standard, well-known Kotlin runtime helpers, with behaviour unchanged.

In `StateSerializer.c`, the incoming value is cast to `State` and checked with `m6.j_2.e(state, "value")`. The cities element is then written unless the output opts out of defaults and `m6.j_2.a(state.cities, new ArrayList<>())` holds. By its use, that helper is probably a null-tolerant equality. That is why a null cities list is not equal to the empty list and still gets written. The same pair of helpers appears across `StateListItem`, `CityItem`, `CountrySerializer`, the order-params classes and `MainScaffold`. `DownloadCitiesParams` already uses a differently named `m6.Intrinsics` variant, so the codebase is inconsistent.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, adding the import in each file. I'm not giving the `m6` class readable names, because that would keep a parallel copy of library code. Before the swap I need to confirm that `m6.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`, so the default-skipping rules stay the same. Tests should pin a few cases. A null value still throws. An empty cities list is skipped unless `w` returns true. Null and non-empty cities lists are both written.